The fragments still cast the result of every findViewById call to the target view type, for example (ListView) or (TextView), even though the call is generic and returns the declared type. These casts add noise, and the IDE and lint flag each one as redundant. The cleanup should remove them wherever they appear: in the trending books list and its row adapter, and in the other fragments with the same pattern. Behaviour must stay exactly the same; this is readability and warning cleanup only.

In the trending books fragment, onCreateView inflates the layout and assigns listViewFavMovie through an explicit (ListView) cast. The adapter's getView then looks up the row's TextViews and ImageViews with (TextView) and (ImageView) casts. Nearby lines in the same file already skip the cast: loadingLayout, layoutNoMovie, textViewNoMovie and lytAuthor. So the file mixes two styles. Since findViewById is generic, the compiler infers the type from the assignment target and the casts add nothing.

I'm removing the casts rather than switching to view binding or a view holder. Either of those would change how rows are built and recycled, and this is meant to be a purely mechanical cleanup. Dropping the cast keeps the declared types (TextView, ImageView, the final imgPoster and imgAuthor) and the resource ids exactly as they are. A mismatched id would now fail as a ClassCastException at the assignment instead of at the explicit cast. It still fails at runtime, just at a slightly different point.

The same pattern appears in FragmentBooksByAuthor (list, header views, row views), FragmentTrendingAuthors and FragmentRecentQuotes, so I'm applying the same edit there to keep the codebase consistent. Other files probably need the same treatment and still need a look. Inference needs a target type: if any cast result feeds a method call directly instead of an assignment, that cast has to stay. No new tests are needed. The build should compile without the redundant-cast warnings, and the existing screens should inflate and bind exactly as before.